Two problems in media importing. First, copying bundled assets to the device can leave a partial or empty file behind when the copy fails. Because existing files are skipped, that broken file is never replaced. Second, importing a shared file always reports failure, even when it succeeds, and the cause of a real failure is thrown away silently. Imports should report their true result, and failures should be logged.

The asset copy loop opens a FileOutputStream on targetFile, copies in 32768-byte chunks, and closes both streams only on the success path. If read or write throws, both streams leak and a truncated file stays on disk. Since the loop skips any targetFile that exists, that corrupt copy becomes permanent. I'll nest try/finally blocks: the inner one always closes targetStream, and the outer one always closes assetStream. A copied flag, set only after the inner block finishes, lets the outer finally delete targetFile when the copy did not complete. The flag is set after close, so a failing close also counts as a failed copy. That is the right choice, because the data may not be fully written. The exception still propagates to the caller as before.

In the share handler, the result of importFile is discarded and the method falls through to return false. I'll return it directly. The catch-all Throwable branch currently swallows errors, so I'll log with Log.e and the class's TAG. I still need to check that TAG and the Log import exist. Tests should cover three things: an asset copy that fails midway leaves no file, a successful import returns true, and a throwing import returns false.